Our subtitle `Cue` says it can be stored in a `Bundle`, but that promise rests on an interface and a creator with unclear names that live elsewhere. The class itself cannot save or restore a cue. Cues need to survive being passed through a `Bundle`, for example across process or state boundaries. They should also be readable by code that expects ExoPlayer's own cue format. What I want is for a cue to be written to a `Bundle` using the same keys ExoPlayer's `Cue` uses, and read back with every field intact: text or bitmap, alignments, line and position settings, sizes, window colour, vertical type and shear.

Right now `Cue` implements `com.google.android.exoplayer2.f`, and its `CREATOR` is typed as `f.a<Cue>` and taken from `BundleCreators.CUE`. Both names are unclear, and nothing in the class shows how the fields become bundle entries. The constructor also checks its bitmap argument through `com.google.android.exoplayer2.util.a.a`, which is just as opaque. I want the class to implement `Bundleable` directly, with a `Bundleable.Creator<Cue>` that points at a static `fromBundle` on the class. The check becomes `Assertions.checkArgument(bitmap == null)`, which reads as what it does.

The class already has `keyForField`, which turns a field number into a base-36 string. That suggests one option: write each field by hand under those keys. I'd rather build an ExoPlayer `text.Cue` through its `Builder` and return its `toBundle()`. Reading goes the same way, through `text.Cue.CREATOR.fromBundle` and then our constructor. Doing it this way guarantees the keys match ExoPlayer's. It also reuses whatever that class does for styled text and bitmaps, instead of copying its span handling.

The edge cases mostly follow from the constructor. Exactly one of text and bitmap must be present: if text is null, the bitmap is required, and otherwise the bitmap must be null. So `toBundle` sets only whichever one is non-null. The window colour is passed to the builder only when `windowColorSet` is true, so an unset colour stays unset after the round trip, and `fromBundle` hands `c.windowColorSet` straight back. Unset dimensions (`-3.4028235E38f`) and unset types (`Integer.MIN_VALUE`) go through `setLine`, `setPosition`, `setTextSize` and the rest unchanged. I have to be careful with argument order. The builder takes `setTextSize(textSize, textSizeType)`, but our constructor takes `textSizeType` before `textSize`. Swapping them would compile and quietly corrupt the sizes.

Beyond this class, I need to add the `Bundle` import and then see who still uses `BundleCreators.CUE` and the old interface name. That holder entry is probably dead once `CREATOR` moves here. Other places that name `f` or `f.a` for this cue may also need updating.

A test should round-trip a text cue with spans, a bitmap cue with `bitmapHeight`, and a cue with window colour set and one without. Each restored cue should equal the original. Another case should leave every dimension and type unset and confirm the sentinels come back. One more should check that a bundle we write can be read by ExoPlayer's own `Cue.CREATOR` and gives the same values. That pins down the key compatibility, which is the point of the whole exercise.